The project-management fragment refers to its lifecycle callbacks, Retrofit calls and RxJava observers through short, unclear names: lifecycle overrides called d, f, s and t; imports like e.a.b.h and e.m; and callback types like e.d_2 and d.a.j. This makes the screen hard to read and hard to check against the Android support Fragment, Retrofit 2 and RxJava 2 APIs the app relies on. The same kind of naming appears in sibling fragments and services. I want this fragment expressed in those libraries' public names, with unchanged behaviour: the update check, item clicks, RxBus handling and view unbinding should all work as they do now.

Right now ProjectManageFragment overrides methods named d, f, s and t, each calling the same-named method on super. From their bodies and the comments, these are onCreate, onActivityCreated, onDestroyView and onDestroy. f stores getActivity() into the activity field and starts checkAppUpdate, and s calls ButterKnife.unbind. The Javadoc on activity says it is "Set in f()", which tells a reader nothing unless they already know what f means. The update check builds an ApiService using h.a() as the call adapter factory. It calls a(...) on the result with an e.d_2 callback whose two a(...) overloads take an m<AndroidVersionBean> response (checked with c(), read with d()) or a Throwable. The RxBus subscriber is a d.a.j with a(...), a_(Object), a(Throwable) and a_() methods.

The names are the real problem. Retrofit 2 and RxJava 2 spell all of this out publicly: Call.enqueue and Callback with onResponse and onFailure, Response with isSuccessful and body, RxJava2CallAdapterFactory.create(), and Observer with onSubscribe, onNext, onError and onComplete. Using those names makes the fragment read like ordinary Android code and lets the compiler check each override against the types the project really depends on. The neighbouring ChangeRoleFragment, WorkFragment and CheckLoginService are moving to the same names: CompositeDisposable, Schedulers and AndroidSchedulers.mainThread(), and UrlConfig.serverBaseUrl in place of ApiUrls.SERVER_BASE_URL. So this file should match them.

I could put a thin wrapper in front of the odd names, or keep them and add comments. Both would leave two vocabularies in the codebase and still rely on readers trusting the mapping. I'd rather rename in place. I'll use fully qualified retrofit2.Callback, retrofit2.Call and io.reactivex.Observer where a short name might be ambiguous, and import only RxJava2CallAdapterFactory and Response. The Javadoc on activity and any comment naming f() should say onActivityCreated() instead.

I'll keep behaviour exactly as it is. The existing comment says activity is assigned after onCreateView has already started loadProjects, and renaming doesn't change that timing; I'm only updating the reference so it stays accurate. The onFailure path still prints the stack trace and shows the "暂时无法检查更新！" toast through getActivity(). The success path still only acts when the status equals "SUCCESS". The RxBus subscriber is still registered on every result that isn't a network failure, and the onNext body is untouched. One thing needs a look: getAndroidVersion is passed an RxJava adapter factory but consumed with enqueue. That only works if ApiService declares it to return Call<AndroidVersionBean>, so I should confirm the interface and that RetrofitClient.createLoggedApi accepts a CallAdapter.Factory.

Other places need the same treatment, and several other files are already part of this effort. ChangeRoleFragment still overrides d(Bundle) and calls d() for the activity, so it needs a follow-up, and other callers of the short names need checking. The Gradle dependencies must include the Retrofit RxJava2 adapter and RxAndroid so that io.reactivex.android.schedulers resolves.

For tests, a fragment test should check that the onActivityCreated path runs checkAppUpdate and sets activity. It should also check that onDestroyView unbinds the ButterKnife views. With a mocked ApiService, a successful Response with a "SUCCESS" body should take the update branch, a non-success status should do nothing, and onFailure should show the toast. An RxBus test should post a ProjectEvent and check that onNext rewrites the project id and name as it does now.